The match-recommendation list adapter still calls the old shared app helper for expert-related work: deciding whether a lottery code gets the issue/deadline layout, parsing the hit rate, and opening the right expert detail page. Its method names (isNumberLottery, parseDouble, startNumberExpertDetail, startExpertDetail) no longer match those the other recommendation adapters use. I want this adapter moved onto the same expert helper that the home and ultimate adapters are moving to, so every recommendation list classifies codes and routes to expert pages through one shared implementation.

Today the adapter imports app.util2.AppHelper and uses it in three places. First, when binding a plan it shows the number view (issue and "截止时间" deadline) if the code is "205" or AppHelper.isNumberLottery says so; otherwise it shows the nested match list. Second, it hides the hit-rate block when AppHelper.parseDouble of the rate is below 70, and otherwise shows the rounded value. Third, the expert info click opens a number-expert detail for number lotteries and a regular expert detail for everything else. The home and ultimate adapters, by contrast, call AppHelper.isSupportedLottery, parseDoubleSafe, startFigureDetail and startBallBettingDetail. This adapter is the odd one out, and it probably no longer lines up with the helper's current API.

The other adapters are switching their import from AppHelper to ea.ExpertUtils with the same method names. So I am doing the same here: swap the import and map each call to its counterpart. isNumberLottery becomes isSupportedLottery, parseDouble becomes parseDoubleSafe, startNumberExpertDetail becomes startFigureDetail, and startExpertDetail becomes startBallBettingDetail. I could have kept AppHelper and only renamed the calls. But that would leave this adapter on a different helper class than its siblings, and then code classification and routing could drift between lists. I am keeping the argument order exactly as it is: context, expert name, an empty order id, and the class code.

I need to be careful that the mapping keeps behaviour. The explicit "205" check stays outside the helper call, so that code still gets the number layout whatever the helper returns. It still needs a look whether isSupportedLottery accepts the same set of codes that isNumberLottery did, because that decides both the layout and which detail page opens. The hit-rate path calls the parser twice, once for the under-70 test and once before Math.round. How parseDoubleSafe treats null, empty or non-numeric rates matters most: if it falls back to zero, those items stay hidden, as they should. The other guards (non-empty, not "0" for rate and total) are unchanged. The tracking event on the expert click still fires before navigation.

Any remaining AppHelper uses elsewhere in this file, and in adapters not yet migrated, probably need the same treatment. A test should check three things. A number-lottery code and "205" both get the number view, while a football code gets the betting view. Rates of 69.9 hide the block, and 82.6 shows "83". The expert click picks the figure detail or the ball-betting detail based on the class code.